The decoder-selection logic in AbstractDecoder is hard to follow. One local variable is named for a 4-bit value, yet it is reused for the 5-bit and 7-bit readings. The label on the outer switch has an unclear, meaningless name. Anyone tracing which bits choose which decoder is misled. Rename both to match what they hold, with no change in behaviour.

Right now the method reads bits 1 to 4 into fourBitEncodationMethod and returns Decoder4 or Decoder5. If neither matches, it reads bits 1 to 5 into the same variable and tries 12 and 13. Failing that, it overwrites the variable again with a 7-bit read and breaks out of the outer switch through label30. The final switch then maps 56 to 63 onto PrefixedNumericDecoder prefix pairs, and anything else throws IllegalStateException. So the variable is "four-bit" only for its first use, and label30 says nothing about its purpose.

I could split this into three separately named variables, one per width, but that would restructure the labeled-break control flow. I'd rather keep this a pure rename. The name encodationMethod fits all three readings, and lookup names what the labeled switch does. The comment that mentions the break label has to follow the new name so it stays true. Since nothing else in the file refers to these names and no logic moves, existing tests of decoder selection should pass unchanged. If coverage is thin, tests should fix one input per case: 4, 5, 12, 13, a value in 56 to 63, and an unmatched 7-bit value that throws.